Several small faults in the game screen need fixing together. Sound and music requests posted while the loop thread is busy can be lost or mixed up. Resource loading can come up short, because a single stream read may not fill the buffer. The defeated boss's explosion skips a frame. Level 70 is treated as part of the 60s group. Backing out of the confirmation dialog resets the title and pause menu cursors. After the world-complete banner in the shop, the world in play is not restored. One enemy-removal pass also looks wrong. The game should behave consistently on any device.

The request path is the part I trust least. setLastKey and requestSelection each write lastKey and keyPending as two separate stores. The loop thread reads keyPending, plays the request, and clears lastKey only afterwards. A request that arrives while a sound is playing can therefore be wiped by that late clear. A request can also end up paired with the other kind's flag. So I am putting both posting methods under a lock on LoopThread.class, and the loop will take and clear both fields under the same lock before it plays anything. I prefer this to reordering the clear, because the reordering still leaves the two fields unpaired. A test should hold the lock playSound takes, post a sound, wait until the loop thread is blocked, and then post music. It should check that the music is still served afterwards.

Loading has a similar weakness. The text loader, the sound blob and the level and font loaders all call InputStream.read(buf) once and assume the buffer comes back full. That is not guaranteed, especially for larger resources. Wrapping the streams in DataInputStream and using readFully gives a complete read, or an exception that the existing catch blocks already handle. This touches the loaders in other classes as well, not just this one.

The boss defeat sequence compares bossTick to 3 twice. Explosion stage 1 never fires, and stage 3 waits for tick 7. What I want is stages 0 to 3 on ticks 3 to 6, so the second check becomes 4 and the last becomes 6. I am leaving the stage 2 check alone and noting the timing in the comment. In the level start logic, the range test uses level <= 70, which pulls 70 into the 60..69 case. The comment beside it and the inner check, level < 60 || level >= 70, both describe that group as ending at 69, so the bound becomes level < 70.

In the confirmation dialog, the back key ends by setting cursor = 1 for every caller. That overwrites whatever the title menu (20) and pause menu (7) branches have just restored, which is probably lastCursor, the same as the "no" path gives. That still needs a look. Moving the assignment inside the branch for the other callers keeps those two menus' positions intact. In the shop, buying a world's last collectible switches world to shopWorld for the banner and keeps the real world in savedWorld. Closing the banner copies world back into shopWorld but never restores world itself, so play would continue in the wrong world. Setting world = savedWorld at that point fixes it. A test could buy the final item, close the banner, and check both values.

The enemy compaction moves the last enemy into the freed slot and then does idx--. Whether that is right depends on the loop's direction, which I still need to confirm. If the loop walks downward, the enemy moved in from the top has already been handled this pass. The extra decrement would then skip the next lower enemy, so the idx-- should go. I will verify the direction before removing it.

The comments also need some tidying. vibrate actually reaches requestSelection, not selectKey. The level-end paddle exit runs to the nearer wall and then crosses to leave on the other side. The banner comment should say where world comes back from.